The day view of the blood glucose detail fragment hands its chart slot to the binding as a plain View. Callers cannot use it as a line chart without casting. The binding should expose it with its real LineChart type, as the other detail screens need too.

In FragmentBloodGlucoseDeatailDayBindingImpl, the constructor passes each entry of the bindings array to the superclass through BindingViews.as with an expected class. Slot 5 is requested as View.class, but in the layout that slot is the MPAndroidChart line chart. Code that wants to draw glucose readings gets only a generic View. It would have to cast, which weakens the point of having a typed binding.

I'll import com.github.mikephil.charting.charts.LineChart and request LineChart.class for slot 5. The other slots keep their types. Asking for the concrete class is better than casting at each call site, because the binding then checks the type once. The matching field in the abstract FragmentBloodGlucoseDeatailDayBinding probably needs to become LineChart too, otherwise callers still see a plain View. I still need to check that. The same fix fits the temperature, heart, body-composition and activity bindings. A test should inflate the fragment and assert that the slot-5 field is a LineChart.